The try-out-after-use dialog selector, TryOutAfterUseTargetSelector, is typed on an argument class named gw2. From that name alone you cannot tell what data the selector receives, so anyone tracing how the dialog builds its target has to open another file to find out. The sibling selectors are in the same state. The wanted outcome is that this selector declares its argument type under a descriptive name in its generic parameter, in getArgumentsClass, and in both callback signatures. Its behaviour must stay exactly the same.

Right now TryOutAfterUseTargetSelector implements TargetSelector<gw2>. getArgumentsClass returns gw2.class, and both buildBehaviour and createTarget take a nullable gw2 as extraData. buildBehaviour returns null, so this dialog records no behaviour. createTarget returns null when extraData is null and otherwise goes on to build a target. The logic itself is fine. The problem is only that gw2 says nothing about what the payload is. The same cleanup is already happening in the neighbouring selectors, where hw2, gf1, d5 and vl1 become CampaignLaunchParams, ProductJumpParams, ArrivalAutoExecData and OrderInfo.

I'll rename the type to ProductNotifyParams and point everything here at it: the import, the generic parameter, the Class literal, and both method signatures. I'm not adding a wrapper or a type alias. Renaming the class itself keeps one name across every selector that uses it.

The rename only holds up if the class behind gw2 is renamed in the same package, com.huawei.hms.network.networkkit.api, and every other reference to it moves too. Some of those references are probably in files outside this one. The rest of createTarget likely calls accessor methods on extraData. I still need to check whether any of those are single-letter names that should get readable names in the same change, as happened with getProductType and getOrderInfo elsewhere. The null-extraData early return and the null behaviour stay as they are. A test should confirm that getArgumentsClass returns ProductNotifyParams.class, that createTarget still returns null for null input, and that it produces the same target as before for a populated argument.